When a member redeems a reward they can afford from the rewards home and applies the voucher to their cart, the order they then place does not carry the voucher. The voucher is issued and shown, and the cart shows it as applied. But the cash order goes out without it, and the backend never marks the voucher as used. Members lose the benefit they spent points on. Orders placed with an applied voucher should include its coupon code, and this whole redeem-into-order journey needs an end-to-end check so it stays working.

In the checkout screen, CheckOutFragment builds the order and calls presenter.placeOrder with cartTables, then PrefManager.getInstance().getLanguage(), then paymentUrl, deliveryType and the order type. Judging by where it sits, that second argument is probably the coupon code slot. I still need to confirm this against the presenter's placeOrder signature. If so, the app sends the UI language where the backend expects the coupon. That fits the symptom: the voucher shows in the cart, but the order has no promo and the voucher stays unused. The fix is to pass PrefManager.getInstance().getCouponCode() there, since the cart's "apply" flow probably stores the code in PrefManager.

I want to fix the argument rather than add coupon handling somewhere downstream. The checkout already has the code in the same preference store it reads the language from, and the parameter exists for this purpose. Before changing it I need to check two things. First, whether the language was needed by that parameter for anything else. Second, whether other callers of placeOrder pass arguments in the same order. I also need to know what getCouponCode returns when no voucher is applied. If it is empty or null, the presenter and backend should treat that as "no promo", as they did when language was there, so ordinary orders keep working.

For the test in AccountJobs, the existing helper loyaltyMember only reads the member-service/v1/member endpoint with the app's loyalty bearer token. The new job also needs reward-service/v1/vouchers. Rather than copying the HTTP code into a second helper, I will turn it into loyalty(path). It uses the same connection, the same Authorization header and the same 200 check, with the path appended to backend().loyaltyUrl(). The earlier redeem test then calls it with the member path, and its assertion that the balance is 50 stays as it is.

The new test covers the whole journey. It starts from rewardsHomeOfMember, adds the Classic Burger (101) to the cart, and opens Hardee's Rewards from the side menu. It taps redeem on "Free Drink" and confirms in the redeem dialog. A new member holds the 50-point joining bonus and Free Drink costs 40, so the backend should now show a balance of 10. The rewards header should then read a value starting with "10 ". The test reads the first voucher's couponCode from the backend and checks that the success pop-up's tv_coupon_code shows exactly that code and that the rewards home lists it. It presses "got it", which should land on CartFragment with the code visible. It then checks out, chooses Cash and submits.

The key assertions come at the end. There must be exactly one active order, its promo.couponCode must equal the redeemed code, and the vouchers endpoint must return an empty list afterwards. That last check pins the backend-side effect: the voucher really went through with the order and was consumed, so it is not enough that the UI displayed it. The balance and code checks along the way confirm that the backend, not just the screen, took the points and issued the voucher.